This adapter class does not compile against the libraries the app actually depends on. It imports and casts to types from packages such as `anim`, `metadata`, `reflect` and `resolve` that do not resolve. It reads fields those types do not expose. Its name-resolver overrides (`getBooleanAt`, `qualifiedClassName`, `stringAt`) do not match the interface it implements.

The class should build against the real Lottie frame-info type, the Kotlin metadata string and qualified-name tables, the Gson allocator and the metadata name resolver. Its existing behaviour should stay the same. Until then, the module it belongs to cannot be built.

Today `ConfigAdapter` keeps two untyped slots, `primary` and `secondary`, and casts them to whatever a given code path needs. For kind 25 it puts a `FrameInfo` in `primary`. The frame-value method then fills that object's public fields (start and end frame, start and end value, linear, interpolated and overall progress) and passes it to `getLottieComposition`, which just returns `secondary`. Elsewhere, `primary` and `secondary` are treated as a string table and a qualified-name table. `buildPath` walks the parent chain of qualified names, and three overrides expose local-class detection, the slash-and-dot qualified class name, and plain string lookup.

The problem is that every one of these types comes from an import that resolves to nothing real. The fields read from them (`names.names[i]`, `shortNameIndex`, `parentIndex`, `strings.strings[...]`) do not exist on the actual library classes.

I want to point the imports at the real types, using import aliases so the rest of the class keeps its current local names:
- `FrameInfo` becomes Lottie's `LottieFrameInfo`.
- `NameStrings`, `QualifiedNames` and `QualifiedNameEntry` become the `ProtoBuf` `StringTable`, `QualifiedNameTable` and its nested `QualifiedName`.
- `InstanceAllocator` becomes Gson's `UnsafeAllocator`.
- `NameLookup` becomes the metadata `NameResolver`.

Aliasing keeps the change small and confined to the import block, call sites and member access. Renaming every local use would add a lot of noise without changing what the class does.

With the real types, several things change. `LottieFrameInfo` is generic, so construction and casts become `FrameInfo<Any?>`. I'm assuming it only offers a `set(...)` method rather than writable fields, so the seven assignments collapse into one `set` call with the same arguments in the same order. That order matters: a mistake would quietly swap start and end values. `getLottieComposition` takes `FrameInfo<Any?>` as well.

On the metadata side, entries come from `getQualifiedName(i)`, the short-name index from `shortName`, and the parent from `parentQualifiedName`. Strings come from `getString`, which already returns `String`, so the casts go away. The loop still stops when the index is -1. I believe the protobuf default for a missing parent is -1, but that is worth a quick check so the walk still ends at the root. `kind!!.ordinal` stays as it is, and the branch mapping should be checked against the real enum order.

The overrides must take the interface's names: `isLocalClassName`, `getQualifiedClassName` and `getString`. Otherwise the class will not satisfy `NameResolver`. Their bodies stay the same apart from the string lookup.

I should search for callers of the old override names, `getBooleanAt`, `qualifiedClassName` and `stringAt`. Any caller going through the concrete class rather than the interface needs updating. Other files seem to be moving to real API names in the same way, so this fits a wider cleanup.

Tests should build a small `StringTable` and `QualifiedNameTable` and check three things:
- `getQualifiedClassName` joins package parts with "/" and class parts with ".", with a "/" between them.
- `isLocalClassName` reports true only when a local entry appears in the chain.
- `getString` returns the indexed string.

For the frame path, a test should confirm that each argument lands in the matching `LottieFrameInfo` getter and that the method still returns `secondary`.